On the attendance report screen, a pull-to-refresh that fails, through a request error or a reply that isn't JSON, leaves the refresh spinner running forever. For a non-JSON reply the user also gets no error message. Failed refreshes should stop the spinner and tell the user something went wrong.

Right now the request callback in AttendanceReportActivity calls refreshLayout.finishRefresh() only on the success path, after the JSON list is parsed and swapped into items. onError dismisses the loading dialog and shows the system error but never ends the refresh. The success handler checks TextUtil.isJsonContainer and does nothing at all when it returns false. So on a pull-triggered load, both failure paths leave the refresh layout stuck in its refreshing state, and the non-JSON case is silent.

I'll add finishRefresh() to onError and add an else branch that calls finishRefresh() and showSystemError(). On failure the existing items, adapter, noDataView and listView stay as they are, so the old data remains visible. I'll update the comment to match. A test should feed an error and a non-JSON body and check that the refresh ends and the error appears in both cases. It should also check that a JSON body still replaces the list and toggles the empty view.